The report submission screen and a few classes around it are hard to read because of poorly chosen names. The pause token is called `isSuspend` even though it is a UUID, not a flag. Locals such as `ttt`, `dd`, `temint`, `submitTrue` and `groupAdapter` say nothing about what they hold, and one comment points at a fixed line number that will drift. I want the names and comments to describe what the code actually does, so the pause-and-resume upload and the submitted-flag logic can be reviewed safely. Nothing should change for users.

The batch upload in `waterSubmit` is paused with a UUID held in the volatile field `isSuspend`. When the user taps submit, the menu handler copies that field into `submitToken`. `waterSubmit` then captures `submitToken` as `suspendToken` and, before each batch, stops if `suspendToken != isSuspend`. Tapping "continue" assigns a fresh `UUID.randomUUID()`, so the reference check fails and the loop returns. The mechanism works. The trouble is the name: `isSuspend` reads like a boolean meaning "we are suspended", but it is really the token of the current run. Anyone reading `if (suspendToken != isSuspend) return;` has to stop and work out the logic backwards. I'll call it `runToken`, and I'll update the Chinese inline comment and the comment in `waterSubmit` that mention it.

The rest of `waterSubmit` has the same kind of problem. `submitTrue` is just the freshly read log, and `ttt` is its copy marked `setIsSubmit(true)`. I'll rename them `currentLog` and `submittedLog`. In the batch loop, `temint` is the batch size and `dd` is the array of `WaterUsageData` sent to `insertWaterUsages`. They become `batchSize` and `waterUsages`. One comment depends on that name: it says the server keys must come back in the same order as the array. That comment has to follow the rename, or it ends up pointing at a name that no longer exists. In `onCreate`, the adapter for water intakes is named `groupAdapter`, probably left over from a copy of another section, so it becomes `waterIntakeAdapter`. The land-kind key comment says "at 209". That is a line number that stops being right after any edit, so I'll drop the number and keep the reference to the land kind handler.

I'm deliberately not restructuring anything here. An obvious alternative is to replace the UUID token with an AtomicBoolean or a cancellation flag. But the present design has a property I want to keep: a stale run captured its own token, so a newer submit cannot be stopped by an older pause. The reference comparison on `UUID` is intentional. I'll leave the `!=` exactly as it is and change only the identifier. The same goes for the water-intake observer's count comparison and the `ROUND_HALF_UP` division elsewhere: their logic stays as written.

The same cleanup applies to neighbouring files that share these patterns. In both report-log activities, the draft lookup is held in a variable called `simple`; it becomes `draft`. In `AreaRepository`, a local shares its method's name `getAllCoverageIds`; it becomes `coverageIds`. In `ViewMode`, the parameter `sumqQantity` is misspelled and becomes `sumQuantity`. Also in `ViewMode`, `totalPerson` and `totalPerson2` become `unlockedFloodUsage` and `floodUsage`, and the per-acre comment that names them has to be updated too. In `PersonalLandCropAdapter`, `processingCertificate` actually means "do not save yet", so it becomes `skipSave`. In `ReportLogViewActivity`, the one-use `MenuInflater` local can be inlined and its import dropped.

Edge cases are mostly about not missing a reference. The field is accessed from the UI thread and from the single-thread executor, so it must stay `volatile`. Every write in the menu handler and every read in the loop has to move to the new name together. Comments that quote old names, such as "divides totalPerson, not totalPerson2" and "same order as dd", must be rewritten, or they will mislead.

Since behaviour should not change at all, tests should pin down the existing behaviour. Pausing between batches must stop the upload before the next batch. Resuming must start a new run that is not stopped by the earlier pause. The stored log must be marked submitted before any detail batch runs. Inserted rows must receive server keys in order. The per-acre flood value must still be zero whenever either sum is zero.